The quiz predictor screen needs to follow the project-wide cleanup of shared activity plumbing. Its view-model provider helpers and the route lookup have moved to consolidated packages. The base activity now exposes the binding and presenter as properties instead of getter functions. The deprecated ViewModelProviders entry point should no longer be used. Until this screen is updated, it falls out of line with the sibling activities already migrated and with the new base class contract. The screen should build against the new layout and behave exactly as it does today.

Today PredictorActivity builds its provider with ViewModelProviders.of(this, ViewModelFactory(...)), passing the factory, PredictorViewModel::class.java, the activity lifecycle and the route from getRoute(). It then fetches a holder keyed by the class's canonical name, or an empty string if that name is null. When a lifecycle exists, the holder is a LifecycleViewModelProvider bound to it. Otherwise it is a ViewModelKeyedProvider. The activity attaches itself as the view and assigns the view model to the binding. It satisfies BaseActivity by overriding getBinding() and getPresenter().

The need comes from outside this file. The helper classes and getRoute have been gathered into shared packages, and the sibling activities already import them from there. BaseActivity's accessors have probably become abstract properties, judging by how the other activities now override viewBinding and presenter. The old function overrides will probably stop compiling once the base changes, so the screen has to move in step. ViewModelProviders.of is deprecated. The ViewModelProvider constructor that takes an owner and a factory is its direct replacement, so I'll use that and not write my own store handling.

I'll keep the fix narrow and leave the keyed lookup and the lifecycle branch as they are. Retention across configuration changes depends on that canonical-name key staying the same, so it must not move. The only other edit is the binding assignment. I'll call setViewModel(viewModel) explicitly, matching the call style in the migrated activities, so the generated binding is used the same way everywhere. linkPageIndicator, scrollToNextPage and toBundle stay under helpers. I should still check that they really live there after the move, and do not follow getRoute into the new package.

Several things need a test. The activity should compile against the new BaseActivity. Recreating it on rotation should hand back the same PredictorViewModel instance, and the route should still reach the factory. The presenter property should return the instance that attachView was called on. When the lifecycle is present, the holder should still be bound to it, so the view model is cleared with the activity.